Our dialogs and activities still cast every findViewById result explicitly, for example writing (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should be cleaned up across the codebase without changing behaviour.

In UpdateDialog, onCreate looks up the title, content and OK button, and SetInitialStrings looks up the OK button again, each time casting the View to TextView or Button. The platform's findViewById is declared as a generic returning T extends View. That type is inferred from the assignment target, so the cast adds nothing except a redundancy warning. I drop the casts and keep the variable types. I don't switch to view binding or cache the views in fields, because that would be a larger refactor than a warning cleanup calls for.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment. The same edit has to go through every other dialog, activity and custom view that casts this way, including redundant casts like (View). Because it is purely mechanical, a compile and lint pass is the meaningful check. Existing UI behaviour should stay identical.